The emission screen no longer builds against the current face-engine SDK and the app's own helper classes. Its calls to get the engine, read the activation result, hand that result to the licence request task, start device registration and check the "show_error" flag all use names that no longer exist. The licence from the activation result is also now raw bytes, while the web client's licence store still expects text. The screen should compile again and behave exactly as before: same flows, same dialogs and toasts, same capture-mode handling, and the licence stored in a usable text form.

The activity gets its engine in several places through a static entry call, stores it in the static sdkEngine, asks it to activate with the application context, and passes the resulting ActivationResult to a new LicenseRequestTask through requestLicense. After that it unregisters the status receiver, shows the "Por favor espere..." progress dialog, stores the licence on WebClientImpl.validator, and starts a RegistrationTask. The capture-mode branch passes true. The two permission branches pass false. The same activation call appears again in the success handler that opens RequirementsActivity, which uses the static sdkEngine without a fresh lookup, and the same engine lookup appears in requestLicenseDownload and in the offline-warning path. Error dialogs show only when GlobalVariables reports the "show_error" flag on.

None of those names resolve now. The SDK's entry point is the engine class's getInstance, and the method that returns the activation result is getActivationResult. The plain activate name now belongs to the networked request, as the licence request task already uses it. On the app side, the licence task's handler is onResult, registration begins with start, and the flag lookup is getMetaDataBoolean, which other screens and callbacks already call. So most of this work is a straight rename at every call site. Each call site keeps its arguments and order, and each try/catch keeps its surrounding structure, so the Spanish messages and the "No License available" branches behave as before.

The one change that is more than a rename concerns the licence value. getLicense now returns a byte array, but storeLicense takes a string. I encode the bytes with Base64 and NO_WRAP so the stored value is a single line with no trailing newline. I write android.util.Base64 fully qualified inline. The file may already import something else named Base64, and the full name avoids any ambiguity. I could change the validator to accept bytes instead. But other callers of storeLicense probably still pass strings, and keeping its signature unchanged keeps this change inside one screen.

Some edge cases need care. In the success handler, activate.getLicense() still goes into the intent extra "licenseDramevik" as it is, so the extra becomes a byte array. Whatever RequirementsActivity reads from that extra still needs a look, to make sure it reads an array and not a string. If getLicense can return null, encodeToString would throw before registration starts. It would only be caught if the surrounding catch blocks cover general exceptions, and that also needs checking. The order of effects stays the same: task result, receiver unregistration, progress dialog, store, registration. So a failure midway leaves the same state it did before.

Other files move along with this one. The licence request task switches to the engine's instance and its onSuccess, onStart and onError callback names. The HTTP callbacks move to okhttp types. Some storage classes change package. The receipt screen uses the same flag helper. I need to check every remaining caller of the old flag method and the old entry point across the project, including files this work doesn't touch, so nothing is left half-migrated.

A test should pin down a few things. First, storeLicense receives the Base64 NO_WRAP encoding of the activation bytes, with no line breaks. Second, registration starts with captureMode true from the button path and false from both permission paths. Third, the "show_error" dialog appears only when the metadata boolean is true. Finally, a LicenceStoreException with "No License available" still produces the same toast or warning dialog in each path.